In the leading-boards list, a board that has not traded yet (last price 0) gets the "Down" colour, as if it had crashed, even though its change shows as 0.00%. Such boards should use the flat "Level" colour until a real price arrives.

Right now getChangeColor compares prevClose against lastPrice. A difference greater than 0.0001 gives "Down", less than -0.0001 gives "Up", and anything else gives "Level". Before a board's first trade, lastPrice probably arrives as 0. With a positive prevClose, prevClose − 0 is well above the threshold, so the cell turns "Down" while the text beside it reads 0.00%. The fix is to treat a lastPrice within 0.00001 of zero as "no price yet" and compare against prevClose instead. Then the difference is zero and "Level" is returned. I'm keeping the existing thresholds and the colour keys as they are.

The test should feed a board row through the engine with prevClose 10 and lastPrice 0, for example 保险. It should assert that the change cell, two cells after the name, reads "0.00%" and that its text colour equals the theme's "Level" grid colour. The test needs imports for TextView and ThemeManager.